A reader can keep one story on several shelves. Taking it off one shelf from its "Simpan ke rak" sheet should take it off that shelf only and leave it on the others, with each shelf's count on /rak staying correct. This needs to be pinned down.

The "Simpan ke rak" sheet, headed "Masukkan ke rak", lists the reader's shelves. Tapping a shelf the story is already on takes it off. The other reading tests probably only use bayu's single "Bacaan nanti" shelf. So nothing yet shows that taking a story off one shelf leaves it on a second one. A removal keyed only by slug across every shelf would pass them all. I write this as a test of the current behaviour, not a change to it. If it fails, the fix belongs in the shelf handler, which still needs a look.

For setup, I add the slug to "Bacaan nanti" and build a second "Favorit" shelf holding it, using `backend.Shelf` with an id from the store. I tap "Bacaan nanti" in the sheet. Then I check both the stored slugs and the /rak page. "Bacaan nanti" should read "0 cerita", and "Favorit" should read "1 cerita" followed by "Senja di Kota Tua".